The balloon's Spine listener is written against the unclearly named spine classes (a_2.c_2, a_2.g_2) and the project's own SpineEvent type, which now need to give way to the standard Spine runtime API. It should keep its behaviour: run the spawn callback on the "use" event, and remove the balloon actor once its animation completes.

Today BalloonAnimListener extends com.esotericsoftware.spine.a_2.c_2 and overrides event(g_2, SpineEvent) and complete(g_2). In event it reads event.data.name, and when the name equals "use" it runs onUse. In complete it calls remove() on the SpineActor. Around it, the project is moving onto the stock runtime. SpineActor now keeps an AnimationState and AnimationStateData. PhaseLoadingScreen now attaches an AnimationState.AnimationStateAdapter through setListener on the returned TrackEntry. So this listener has to match the same types, or it will not compile or attach.

I'll extend AnimationState.AnimationStateAdapter and take AnimationState.TrackEntry in both callbacks. I'll take com.esotericsoftware.spine.Event in place of SpineEvent and read the name through getData().getName(), since the standard runtime reaches it through accessors. The logic stays as it is: the exact "use" match, the onUse handling, and removal on complete. Whoever attaches this listener probably still needs a look to make sure it goes through setListener or addListener. A test should fire an Event named "use" and check that onUse runs, fire another name and check that it does not, and check that complete removes the actor from its parent.